When a user's owned courses change, the app needs to subscribe to the matching push topics through Pushy as well as Firebase. Pushy subscription is a blocking network call, so it has to run in the background. A failure should be logged and never crash the app. Separately, the step that forwards a worker's foreground info relies on WorkManager internals. It should depend only on the worker itself.

Case 4 in MultiTaskRunnable casts firstArg to WorkForegroundRunnable. It checks holder.getFuture().isCancelled() and then reaches into holder.mWorker to call getForegroundInfoAsync(). That ties the task to a library class's internal field and future. I'll pass the ListenableWorker directly and decide with worker.isStopped(). The stopped worker is probably the state that matters when the source is cancelled: the target future is still cancelled with interrupt, and otherwise it follows getForegroundInfoAsync(). This is a small change in meaning from "cancelled future" to "stopped worker", so I need to look at every place that builds a case-4 task. Each of them now has to hand over the worker instead of the runnable.

For Pushy I'm adding a new case. It takes a String[] of topics and a Context, calls Pushy.subscribe, and only logs a PushyException, the same way case 5 probably treats its failure. Running it through this runnable keeps the blocking call off the main thread. The caller, probably the topic subscription manager, should gate it on the server's pushy_enabled setting. The tests should cover three things. A subscribe request reaches the HTTPS mock push server with the expected topics. A failing subscribe does not throw. At app start, the free course topic is saved for Firebase while the saved Pushy list stays empty.